When I pick a channel member whose display name contains regex metacharacters, such as "Ann (QA)", the sent message does not carry the proper mention markup for that user. Such names should be converted to mention markup just like plain names, so the user is actually mentioned.

In ChatActivity, while building the outgoing message, each picked user whose "@name" appears in the text gets `mentionedMessage.replaceFirst("@" + user.name, ...)`. The first argument of `replaceFirst` is a regular expression, not a literal. For a name like "Ann (QA)", the parentheses become a group and no longer match the literal parentheses in the text. The substitution silently fails, and the plain text goes out. The replacement string is also interpreted: `$` or a backslash in a name or id would be read as a group reference or escape and could throw.

Switching to `String.replace` would avoid regex, but it replaces every occurrence, and the code wants only the first. So I keep `replaceFirst`, wrap the pattern in `Pattern.quote`, and wrap the replacement in `Matcher.quoteReplacement`. The `contains` checks are already literal. A test should pick "Ann (QA)" with id u1, send, and assert that the stored text is "@[Ann (QA)](user:u1) ".